Several epaper reader tests repeat the same two lines. Each one reads the reader's screen display metrics and builds the pageloader_window message by hand, so the page fills the screen, and the tests differ only in the lun value. This copied setup sits in the issue tests and in the extras tests. If the window message or its coordinates format changes, every copy has to be found and fixed. The tests should get this "window fills the screen" step in one shared place. Their behaviour should stay the same.

Right now readsPagesThroughZoomedAndInHighResolution and backButtonsShowOnceThePagesArePagedForward each pull android.util.DisplayMetrics from reader.getResources(). Each then sends "local://pageloader_window?fitPage=0&coordinates=0,0,<width>,<height>,1&lun=6" through send. adOverItsPageShowsWhileReading in the extras tests does the same thing with lun=5. Only the reader and the lun change from one call to the next. The string is put together inline every time, so a typo or a format change could creep into one copy and not the others.

EpaperPage already holds the shared static helpers, such as send, download, await and start. I'll put a sendWindow(reader, lun) there that reads the metrics and sends the same message. The tests then call it through a static import, like the other helpers. I'm not pulling the pageloader_init line into the helper, because its page ids, numbers and lun differ a lot between tests. Keeping the helper to the window step keeps it simple. I'm also not computing lun inside the helper, because each test numbers its messages itself and the init call that follows expects the next value.

The main thing to get right is that the built URL matches the old one exactly. That means the same parameter order, fitPage=0, the trailing ",1", and lun as the last parameter, so the app sees no difference. Each caller has to pass the lun it used before: 6 in both issue tests and 5 in the extras test. Both test files need the new static import. No new test is needed. The existing tests passing as before is the check, mainly that xc_getImage still loads and that the paging buttons still behave the same after the window message.